In global search results, a post with more than three pictures shows a broken image area. The area is made visible, but the slots keep whatever visibility and images the recycled view held from its previous bind. Such posts should show their first three pictures, just like a post with exactly three.

The holder reads dataItem.getPicture(). A null or empty list hides article_imgs_area. Otherwise the area is shown and a switch on the list size handles cases 1, 2 and 3, each setting slot visibility and loading images into img1 through img3. A list of four or more matches no case, so nothing is set. Because the RecyclerView reuses holders, those slots then show stale images or stay hidden from an earlier item. The existing comment even spells this out as the current behaviour.

The smallest fix is to let sizes above three fall through to the three-image branch by adding a default label next to case 3. That branch probably reads only indexes 0 to 2, so longer lists are safe, and sizes 1 and 2 stay as they are. I'll also update the comment. A test should bind a holder with three pictures, then rebind it with five different ones, and check that all three slots are visible and hold the new first three images.